The accounts top-up screen no longer builds. The operation base fragment, the generated layout binding, the top-up view model, the account pager delegate and the hint banner view have all moved on, and this fragment still targets their old shapes: getter overrides, loosely typed views with casts, old argument names and old view-model members. I want the fragment brought back in line so the module compiles again. The screen must behave as before: same account pager, currency list, hint texts and dialog, analytics and continue flow. It matters because top-up is a user-facing money operation that cannot ship while broken.

Today AccountsTopupFragment feeds its views to AccountsOperationBaseFragment by overriding getter functions: getContentView, getRefreshErrorView, getErrorView, getOperationId, getProgressContainer, getProgressBar, getConfirmButton, getToolbar and getToolbarTitle. Several of these return nullable types and cast loosely typed binding fields, such as `binding.operationProgress.container as FrameLayout` and `binding.progress.view as ProgressBar`. The binding now exposes concrete types: a StretchPageIndicator, a FrameLayout accounts container, a Button, ErrorWithRefreshView, DesignErrorWithButtonView, DesignHelpView, and nested OperationProgressLayoutBinding and FilterDialogProgressBinding for the two progress views. The old casts point at members that no longer exist, so the file cannot compile.

The base fragment probably now declares these hooks as abstract properties, so I am turning each getter into an `override val … get()` with non-null types. For the two progress views I am taking the `root` of the nested bindings rather than casting. I expect those roots to be a FrameLayout and a ProgressBar, which the compiler will confirm. errorView also becomes non-null, which matches the binding's @NonNull field. I am keeping the getters lazy rather than storing values, because the binding is only valid while the view exists.

operationId reads agreementNumber from the screen arguments. That field now seems to be nullable, so I am returning `orEmpty()`. This is the one real edge case. A screen opened without an agreement number yields an empty operation id instead of a crash. Whether the base fragment copes with an empty id still needs a look. The redundant `as AccountsTopupScreen` cast stays for now; it is harmless.

The view model is internal, and the fragment exposes it through its public supertype and the `viewModel` property. The fragment therefore has to become internal too. The new hint event target in the `hint` package reaches `fragment.viewModel.eventTracker`, and that works from the same module. Other view-model changes follow from its current API. isScpAgreement is a function now, so both the hint message and the dialog message use `isScpAgreement()`. The screen-open analytics call is `trackShow()` instead of `trackScreen()`. AccountViewDelegate takes renamed parameters: fragment, accountType, pageIndicator, accountsDelegate, emptyView and onItemClick. SelectMarketDialogScreen takes `agreementNumber` instead of `agreementId`. The currency adapter becomes `BaseAdapter<Any>` so it accepts the mixed item delegates. The holder import is an alias of `ui.holder.AccountHolder` under the old MarketCurrencyHolder name, which leaves the usage sites untouched. I am also switching the banner update from the static `DesignHelpView.updateHintBanner(binding.hint, …)` to calling it on `binding.hint`, since the binding now types the hint as DesignHelpView. I am not rewriting the hint logic itself. The `when` over market types and the SCP-first precedence stay as they are.

I also have to import AccountsTopupViewModel explicitly, because it is referenced from another package. Nothing else in the file should move. The string resources, the market-type branches and the router lookup stay unchanged.

A test should pin down a few things. The operation id equals the agreement number, and is an empty string when the number is null. The hint text picks the SCP string whenever `isScpAgreement()` is true, regardless of market, and the FOND, FORTS and OTC strings otherwise. The dialog text depends only on the SCP flag. Tapping an account item opens the market selection dialog with the tapped account's number and the TOP_UP type. Opening the screen fires `trackShow` exactly once.